The dwemer creatures each repeat the same attack-state plumbing: the shooting, swinging, cooldown, attack-name and current-animation values, their accessors, their default values and the despawn-in-peaceful check all live separately in the centurion, the spider guardian and the sphere. Any fix or new default must be made in each copy, and a new dwemer type has to copy it all again. The shared attack state and its behaviour should be defined once for every dwemer creature. The centurion must keep working as it does now: same starting values, same animations and attacks, and it still disappears in peaceful.

Right now DwemerCenturionEntity registers five synched data accessors against its own class: SHOOTING, SWINGING, COOLDOWN, ATTACK_NAME and CURRENT_ANIMATION. It implements the abstract getters and setters from DwemerEntity by reading and writing them through f_19804_. In m_8097_ it defines their defaults: false, false, 0.0f, "attack" and "idle". It also overrides m_8119_ to discard itself with RemovalReason.DISCARDED when shouldDespawnInPeaceful() is true. The spider guardian holds an identical copy, and the sphere keeps the same five accessors alongside its own TRANSFORM_TICKS and ATTACK_BOW_SEQ. The goals and the steam shot only talk to DwemerEntity, so the per-class copies add nothing except chances to drift apart.

The cause is the abstract design of DwemerEntity. It declares the ten methods but owns no storage, so each subclass has to supply the same storage. One fix the code suggests is to keep the abstract methods and pull only the bodies into a helper. That still leaves every subclass registering its own accessors and defaults. I would rather have DwemerEntity register the accessors against DwemerEntity.class, implement the getters and setters concretely and define the defaults in its own m_8097_. The centurion then keeps only its constructor, attributes, goals, sounds and GeckoLib wiring. The base doc comment says a subclass may still keep its own state, as DwemerSpiderEntity does, so overriding remains possible where needed.

Edge cases come from how synched data ids are handed out per class hierarchy. If the centurion kept its own static fields named SHOOTING and so on, they would shadow the base fields and take extra ids. So the subclass fields have to go entirely, not just the methods. Any other code that refers to DwemerCenturionEntity.SHOOTING and the other four by class name needs a look. Java would resolve those names to the inherited static fields, but I should confirm nothing depends on the old per-class ids. The defaults in the base must match the centurion's current ones exactly, especially "idle" and "attack", because the animation controllers probably switch on those strings. The sphere's m_8097_ must keep calling super so its own two accessors are defined after the base ones.

Dropping the centurion's m_8119_ override is only safe if DwemerEntity carries the peaceful-despawn check. I need to make sure the base tick calls shouldDespawnInPeaceful() and discards the entity before removing the override. Otherwise centurions would stay around in peaceful. The unused imports for EntityDataAccessor, EntityDataSerializers and SynchedEntityData also go.

A test should spawn a centurion and check that it starts with isShooting and isSwinging false, cooldown 0, attack name "attack" and current animation "idle". It should check that setter changes reach a client-side copy. It should check that the centurion is removed when difficulty is peaceful. And it should confirm that DwarvenCenturionShootingGoal still drives shooting and cooldown through the base accessors.